Two behaviours on community topics are not covered by tests. The first is a guest who opens "Opsi diskusi" on a topic and taps "Laporkan". That guest should be told "Masuk dulu untuk melaporkan." The report form should not open, and no report should be stored. The second is a member who starts a new topic, types text, and then taps "Kembali". That member should be asked "Buang draf diskusi?". "Lanjut menulis" should keep the draft, and "Buang" should leave without creating a topic. Without tests, these protections could break without anyone noticing.

In the HomeJobsTest suite, the jobs are tests written as user journeys through the harness h. The harness can make the user a guest or sign them in. It can open routes, click labels, type into fields, and assert what is shown. Job 79 and job 80 describe what users should experience on community topics. Neither has a test yet, so I am adding one for each, following the existing style. I am not changing app code. I expect the app already shows the sign-in notice and the discard question, but the tests are what will confirm it.

For job 79 I open the first topic of the single community as a guest. I go through "Opsi diskusi" and then "Laporkan". I assert that "Masuk dulu untuk melaporkan." is shown and that "Kirim laporan" is not, so the form never opened. I also check that the store's reports are still empty, reading them under the store's lock as other tests do.

For job 80 I record the number of topics before starting. Then I sign in as bayu, go through Diskusi to "Mulai diskusi", and type into the first field. Tapping "Kembali" should show the question and its explanation. "Lanjut menulis" should dismiss the question and leave the typed title on screen. A second "Kembali" followed by "Buang" should return to the community page, with "Pena Nusantara" shown and the title gone. The topic count in the store should not change. This test pins down both choices in the dialog and checks that nothing reaches the store.